The browsing history client's JSON setup only knows how to read carousel content, which has nothing to do with browsing history, so it does not properly read the history models that are plain Kotlin classes. Deleting history entries also takes bare id strings, while the history data elsewhere is handled as item models. The client should parse history responses correctly and let callers delete entries by passing the items they already hold.

Right now createApi builds its Moshi instance with only CarouselContentAdapter registered. The client sends BrowsingHistoryAddParams and BrowsingHistoryDeleteParams and reads BrowsingHistoryResponse, so that adapter is not what these requests and responses need. Moshi also has no general way here to build Kotlin classes through their constructors. Instead of writing one hand-made adapter per history model, I'll register KotlinJsonAdapterFactory so every Kotlin model is read through its constructor, defaults included. I'll rewrite the doc comment on createApi to match and drop the carousel import.

deleteItems currently takes ids as a List<String>. I'll make it a List<Item>, using the browsinghistory model, so callers pass the objects they already have rather than pulling ids out first. The isNotEmpty guard stays: an empty list still skips the network and returns a failure. The body that builds the delete params, and every caller such as the repository, probably need updating to the new parameter type, and I still need to check both. A test should check that an empty list never sends a request and that a non-empty list sends the right delete payload. It should also check that a real history response parses into BrowsingHistoryResponse.